In the rent filters, the prepayment chip does not follow its own dialog. After I pick a prepayment in the dialog and press the primary button, the chip keeps showing the old value. Rental facility toggles have a similar problem: after a second toggle, the first facility is no longer kept for the rent search. Each filter view should track every later change to its saved filter, so the chip and the toggles always show what the search will actually use.

The sources that feed these views read the feature repository with firstOrError. PrepaymentFilterSource, LivingFacilitiesPresenter and LandPlotTypeLoader all deliver only the first emission and then unsubscribe. A chip or presenter created before the dialog saves its choice therefore never sees the new value. The facilities presenter probably builds its next toggle from that stale first snapshot, which would explain why toggling the dishwasher after the fridge loses the fridge. I want to keep the subscription open and map each emission to the filter. I'll add distinctUntilChanged so identical repeats don't re-render, and move the scheduling from applySchedulersSingle to applySchedulersMaybe to fit the open stream. The subscription stays in the same disposables as before, so its lifetime does not change. Error handling stays as it is: ignored errors are still dropped. The one exception is the facilities presenter, whose comment now names NoOpErrorSink as where errors go.

In RentFilterTest I pin down two behaviours. First, after the prepayment dialog closes, the same chip's prepaymentFilter must read PrepaymentFilter(2), so I wait for both the dismissal and that value. Second, in the facilities test I wait for the fridge to turn true, then toggle the dishwasher. The next screen must then read both fridge and dishwasher as true; previously it expected the dishwasher to be false. The test's class comment needs to describe these behaviours.